The view-binding class for NotificationPermissionDialogFragment, and others like it, does its work through helpers with meaningless single-letter names. It imports a and c from android.support.v7.widget.s and calls c.a, c.b and an anonymous a whose method is also a(View). Nobody can tell from reading which call finds a required view, which one casts it, or what kind of click listener is installed. The binding should read as ordinary Butter Knife binding code with clear helper names. Runtime behaviour must not change: same view ids, same fields, same click handlers.

Right now the constructor gets the cancel and positive buttons (R.id.ts, R.id.w2) through c.a(source, id, description). It then casts each one to TextView with a four-argument c.a overload, keeps the raw view in cancelView or positiveView for unbinding, and attaches a listener subclassing a that overrides a(View) to call target.onViewClicked. The plain fields llTv and tvTitle go through c.b with a class argument. Going by the argument shapes and the Unbinder interface, these are Butter Knife's findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. They only sit behind names that carry no meaning, and in a package that has nothing to do with binding.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two android.support.v7.widget.s imports. Each call then maps one for one: the single-view c.a becomes findRequiredView, the typed c.a becomes castView, c.b becomes findRequiredViewAsType, and the a listener becomes DebouncingOnClickListener with doClick as the method. I keep the fetch-once-then-cast pattern for the two clickable views, so the stored reference and the listener's view stay the same object. Every id, description string and field stays exactly as it is. The unbind path keeps using cancelView and positiveView, and I should confirm it needs no edits.

The other binding classes use the same pattern, including GarbageCleaningFragment, DeepCleanFragment and FloatPermissionDialogActivity. They get the same substitution so the project builds against one helper set. Afterwards I should check whether anything still refers to android.support.v7.widget.s. A test should inflate the dialog layout and pin down three things: all four fields are non-null and correctly typed; a click on either button reaches onViewClicked with that view; and a missing required id still throws.